When the web view screen opens, the speaker toggle claims the speaker is on and the button reads "Phone", but audio actually plays through the earpiece. The first tap therefore seems to do nothing. The label and the state should match the real audio route from the start. The phone should also not stay in communication mode after the screen is closed.

Right now speakerOn starts as true and the button reads "Phone". After setup, though, the activity calls setSpeakerphoneMode(this, false), so audio really starts on the earpiece in communication mode. The existing comment even admits this happens "whatever speakerOn says". The click listener flips the flag and relabels the button using the convention that the label names the other mode. Because the flag starts out wrong, the first tap switches to "off", which is already the real state, and nothing audible changes. I could instead start the route in speaker mode to match the flag. But earpiece is the intended default, so I am correcting the flag instead. speakerOn becomes false, the label becomes "Speaker", and I update the comment to match.

Separately, onDestroy frees the WebView but leaves the AudioManager in whatever mode setSpeakerphoneMode left it, probably MODE_IN_COMMUNICATION. That affects other apps after this one closes. Before super.onDestroy I reset the mode to MODE_NORMAL. I should check whether setSpeakerphoneMode also changes speakerphone state and whether that needs resetting too. A test should assert three things: the initial label is "Speaker", the first tap routes audio to the speaker, and the mode is normal after the activity is destroyed.